The presenters look up admin system parameters by raw string keys such as "PRIVACY_AGREEMENT" scattered across the code. A typo silently yields null, so the privacy agreement just doesn't open. Keys should come from one shared, compiler-checked definition.

In MemberPresenter, the callback that handles the admin parameters returns early when the map is missing. It then reads the entry with the literal "PRIVACY_AGREEMENT" and returns again if that entry is null. The same pattern with other hand-typed keys repeats in UpdatePhonePresenter ("KDB_CANCEL_ACCOUNT") and in the two small-store presenters ("SMALL_STORE_REFRESH_INTERVAL_TIME", which appears three times per call site). Any misspelling compiles fine and fails quietly as a missing parameter. That is the real risk, because the null checks swallow it. I want every key to come from AdminParamsConfig in the model annotation package. A string constant there keeps the map lookups unchanged, so the current null checks still apply. An enum would force a change to the map's key type and to the repository too, and that is more than this needs.

Behaviour must stay the same. Each constant has to hold exactly the old literal value, or the lookups will start missing. A test should check that each constant equals the string it replaces. A second test should check that when the map lacks the key, nothing opens and no timer starts. Other literal lookups across the project probably remain and still need a look.